The J26 Alipay test does not exercise the app's payment flow. Its own header says the pay screens are not yet in the build, so it only calls the Alipay SDK's payV2 on a bare Activity and parses the result with PayResult. Those screens can now be opened, so the test should cover what a user goes through: open the oil recharge page the way the home tab does, hand its order to the app's pay bridge, and check that the app lands on the payment result screen showing that the payment failed.

The test builds a plain Activity and runs new PayTask(activity).payV2 with an order number on a worker thread. It parses the returned map with PayResult and asserts that the status is present and is not "9000". That proves the SDK answers unpaid, but nothing in the app is involved. The header comment gives the reason: OnlinePaymentActivity and WebViewNoHeadActivity, with their runnables and handlers, were not in the build. The test copied their steps rather than running them. WebViewNoHeadActivity is now available, so the app's own path can be tested.

I want to enter the flow the way a user does. I open WebViewNoHeadActivity through Phone with a "linkUrl" extra that points at the oil recharge route, as the home tab probably does. Then I take the JavaScript interface the page registers as "insurancePJ" from the WebView's shadow, cast it to WebViewNoHeadActivity.JsBridge, and call pjAliPay with an order string. This is what the page's JavaScript would do. Calling AlipayPayRunnable or PaymentResultHandler directly would be quicker, but it would repeat the old problem of copying internals. Going through the bridge also covers how the activity wires the runnable to the handler.

The pay call runs off the main thread, so I wait with TestSupport.waitUntil until the application shadow reports a next started activity, allowing up to 10. Then I call phone.await(1) so Phone can bring that activity up. The result screen is PaymentSucceedActivity, despite its name. The assertions are that it is the current activity and that its "payStatus" view reads "支付失败". This pins down the user-visible result rather than the raw "9000" comparison. The SDK status parsing is still covered, but only indirectly.

The imports change to match: Application, Intent, WebView, TextView, shadowOf, RuntimeEnvironment and the two activities are in; PayTask, PayResult, Map, TextUtils and Robolectric are out. I rename the method to describe the page's order rather than the SDK. I still need to confirm that the JsBridge class and the pjAliPay method can be reached from the test, and that the "webview" and "payStatus" ids match the layouts.